The live-video player screen no longer builds against the current video view, layout bindings and API client. Several calls and binding fields it uses now have different names. It also has a behaviour bug: when a batch of chat-room messages contains a notification, every message after it in that batch is silently dropped. That loses member-join lines, gifts and ordinary chat. The screen should build again and keep its pause/resume behaviour on screen-off and when backgrounded. It should process every message in a batch and open the live-stream menu when the viewer brings up the controls.

Today the screen-state receiver resumes the player on SCREEN_ON if the screen had gone off. On SCREEN_OFF it pauses the player unless it was already stopped in the background, and onStop pauses it when the user leaves without exiting. All three go through resumePlayback/pausePlayback on binding.neVideoView. The video view now exposes background-oriented entry points, so I'll switch these calls to resumeFromBackground and pauseInBackground. The screenOff and stoppedInBackground flags keep exactly the logic they have now; only the method called changes. I still need to confirm those two methods exist on the view with the semantics I expect. The part of the view I know has startPlayback and releasePlayer and a paused flag, so the pause/resume pair probably toggles that.

The message observer loops over the incoming chat-room messages. For a notification it appends the message only when the attachment type is ChatRoomMemberIn, then does `return`. That exits the whole observer, so any gift or text message queued behind a join notice never reaches the gift queue or the message list. The fix is `continue`: skip the rest of the handling for this notification and move on to the next message. I prefer this over restructuring the loop into if/else chains because it keeps the existing shape, and it matches how the class-room activity now treats notifications in its own loop. Edge cases to keep in mind are a batch of only notifications, which should just append the join lines, and a null message, which the later checks already guard with `message != null`.

Several names moved in other layers. The sub-panel's tab bar is now tabLayout, and the gift layouts expose llGift rather than giftView as the container handed to GiftAnimationQueue. The chat-room link call is now getLiveChatRoomCommonLink, and the play-event report is logPubCourseStudent. These are mechanical renames. I should check that the new API methods take the same arguments (liveId, context, callback, and msgdata for the log), and that GiftAnimationQueue accepts the view type llGift has.

The behavioural addition is in the tap handler that toggles the top bar. In the branch that brings the controls up, after choosing whether ivScale is visible, I'll start LiveStreamMenuActivity for result with REQUEST_CODE. It goes after the inner visibility if/else, so the menu opens whichever way ivScale ends up. I need to check that REQUEST_CODE is defined in this activity and that onActivityResult handles it sensibly, or at least ignores it without side effects. Launching another activity triggers onStop here, so the player will be paused through the background path with stoppedInBackground set. I should confirm that coming back from the menu resumes playback as expected.

Nothing else in the activity's flow needs to change for these edits. The other screens touched alongside this one have their own binding and API renames that don't affect this file.

A test should pin down that a batch containing a ChatRoomMemberIn notification followed by a gift and a text message appends the join line, queues the gift and shows the text. It should check that screen-off then screen-on pauses and resumes the view exactly once, that a screen-off while already stopped in the background does not pause again, and that the controls-shown tap launches the menu activity with REQUEST_CODE.